The MREC ad's retry after a failed load runs on a background thread pool. Ad SDK calls should happen on the main thread. Also, when the attach-and-load path is called a second time quickly, the ad view still has its parent and Android throws. The retry should run safely, and repeated attaches should not crash.

Today MrecAd's failure handler schedules requestAd(withRetry = true) through TaskManager.execThreadPoolTaskDelay. The delay is 2 to the power of retryCount, capped at an exponent of 6, in seconds. So the retry and the SDK load it triggers run off the main thread, while the initial load probably runs on it. I'll switch to execTaskOnUIThreadDelay so retries match. The other ad classes get the same switch, so the pattern stays uniform.

attachAndLoad assumes adView has no parent. Its comment says the view must already have been removed from any earlier container. A fast second call on the same container, or a call with a new container, breaks that and addView throws. Callers could be made to detach first, but that is fragile. Instead I'll remove adView from whatever parent it has right before addView. That covers both the same container and a different one. requestAd still returns early if a load is in flight, so a double call won't start two loads. A test should check that calling attachAndLoad twice leaves adView attached once, and that a failed load's retry is posted on the main looper.